The invoice code tests bit flags with bare numbers, such as masking item flags with 2 to skip drop-ship lines in the stock-adjustment loops of the main invoice panel. Readers have to guess what each bit means, and the same literal is repeated in several places, so it is easy to get one wrong. The flag tests should name what they check. Behaviour must stay exactly the same, including which items count toward inventory changes.

In the main panel, two loops walk the invoice items and compare quantities against changed items or base items. Each loop skips an item whose productCode is 0 or whose bitFlags has bit 1 set, using the test (bitFlags & 2) <= 0. The inner matches use == 0 for the same bit. That bit means the item is drop-shipped, so it should not move stock, but nothing in the code says so. The same kind of literal mask shows up elsewhere for invoice-level bits: 1 for sent, 0x100 for a linked type-100 invoice, 0x1000 for notify-on-delete.

I'll put a named constant on InvoiceItem for the drop-ship bit, with value 2, and use it at all four sites in this file. The invoice-level bits get their own constants on Invoice, used in the other tasks and in the detail panel. I'm keeping the comparisons as they are. One test uses <= 0 and another uses == 0, which is odd but gives the same result for a single positive bit. Changing them is not part of this work, and behaviour has to stay identical. I'm also not adding a helper method, because that would spread into more call sites than a plain rename of the mask.

To check it, I'd run a test where an invoice has a mix of drop-ship and normal items with the same code and productCode. Only the normal items should affect the computed quantity change, both before and after the refactor. The constant also has to equal 2 exactly. I should also grep for any remaining bare "& 2" tests on InvoiceItem.bitFlags.